The search presenter's members injector still refers to the app manager as the opaque type `com.jess.arms.b.d`. The rest of the presenter injectors now use the framework's `AppManager` from `com.jess.arms.integration`. This one should do the same, so it keeps compiling and wiring correctly alongside the others. The injected `appManager` should keep coming from the same provider as before.

Right now `SearchPresenterMembersInjector` imports `com.jess.arms.b.d`. It types three things with that unclear name `d`: the `appManagerProvider` field, the matching constructor and `create` parameters, and the `injectAppManager` argument. The sibling injectors for the certificate, goods detail, orders, add-address and rebate-exchange presenters are moving to `com.jess.arms.integration.AppManager`. If this one still uses `d`, it probably no longer matches the type the component binds, or the type of `SearchPresenter.appManager`. I'll check that field's declared type to be sure.

The fix is to swap the import for `AppManager` and change those spots to use it. The others write the fully qualified name inline. Here the file already uses an import, so I'll keep the simple name. Either way the compiled result is the same. The error handler and application providers and the assignment logic stay as they are, and only the type changes. I also need to check the Dagger component or module that calls `create` and make sure it supplies a `Provider<AppManager>`. A useful test builds the injector with stub providers, injects a `SearchPresenter`, and checks that `appManager` is the same instance the provider returned.